In the notifications screen some names are inconsistently cased or unclear, such as `hascustomMsg`, `hasCustomarea` and a bare `o` for the response. This makes the code harder to read and search. They should follow normal camelCase and say what they hold, with screen behaviour unchanged.

NotificationActivity declares the custom-message banner view as `hascustomMsg`, bound to R.id.has_custom_msg. The flag is `hasCustomarea`, and the success callback names its response `o`. I am renaming these to `hasCustomMsg`, `hasCustomArea` and `data`. `mMessageId` is already a string, since it goes through TextUtils.isEmpty, so the String.valueOf wrapper in the getMessage call adds nothing and can go. NotificationActivity_ViewBinding refers to the view field directly by name, so it must change with the activity or it will not compile. It assigns the field in the constructor through Utils.findRequiredView and clears it in unbind.

The field name also appears in the error message passed to findRequiredView. I am updating "field 'hascustomMsg'" so that a missing-id failure names the real field. The view id stays the same, so the layout does not change. I still need to check the project for any other use of the old names. A test should check three things: the banner binds and its click listener still triggers the version check, unbind sets `hasCustomMsg` to null, and a layout without has_custom_msg fails with a message naming `hasCustomMsg`.